On the home screen's time-limited article list, recycled rows sometimes show stale content. When an article has no image URL, market type, price text or name, the row keeps the image or text of whatever article it last showed. Missing fields should appear empty, so no row shows another article's details.

In `HomeContentTimeLimitViewHolder.bind`, the image is only touched when `data.imageUrl` is non-null. The same holds for `collectionName`, `moneyText` and `articleName`, which are set inside `let` blocks. Because RecyclerView reuses holders, a null field simply leaves the previous bind's value in place. The comments even describe this as intended, but it shows the wrong article's data. For text I can assign the nullable values directly: setting a TextView's text to null empties it. That is simpler than adding else branches.

For the image, clearing the drawable alone is not enough. A Picasso request started by an earlier bind may still be in flight and would land after I clear it. So in the null case I call `Picasso.get().cancelRequest(image)` and then `setImageDrawable(null)`. The non-null path keeps its placeholder and error drawables, and both comments need updating. `floorPlan` already handles visibility further down, and I leave it alone here. A test should bind a holder with full data, rebind it with nulls, and check that the texts are empty and the image has no drawable.